In the customer search dialog, tapping the search button does nothing. The trainer types a name, taps search, and sees no results and no progress indicator, and the keyboard stays open over the list. Tapping the button should run the search for the typed query in the current gym, show progress while it loads, fill the list with the matching customers, and close the keyboard so the results are visible. The dialog should also keep working with the project's current request, progress-visibility and JSON helpers, and the recently-chosen customer cache should still be saved.

The click listener on `button_searchCustomer` is empty, so the button is dead. `searchCustomers()` already does the work. It clears the adapter, shows the progress bar, reads `searchField`, returns early on an empty query or a missing `gymId`, and otherwise queues `TrainerApi().searchCustomers`. The success callback adds the parsed customers and hides the progress bar. The error callback hides the progress bar and shows the Volley error. So the fix is to call `searchCustomers()` from the button and then `AppUtils.hideKeyboard(getActivity())`. Hiding the keyboard after the call still lets the query be read first. I keep the search logic in one method rather than copying it into the listener, so a query entered any other way behaves the same.

While in this file, I also bring its helper calls in line with the rest of the code. The progress helper becomes `App.getInstance().animateVisibility`. The request goes through `RequestManager.getInstance(...).add`. The cache write uses `new Gson().toJson(customers)` instead of `JsonConverter`. The builder calls `n`, `p` and `a` are not methods of `AlertDialog.Builder`. I replace them with `setTitle`, `setView` and `create`, the builder's real methods for these steps. I still need to check that `animateVisibility` and `RequestManager`'s `add` exist with these signatures.

The cache needs attention. Whatever reads `cached_customers` back must accept Gson's output for a `Customer` list, so I should check that reader. Gson's field naming may differ from the old converter's. Another point needs a look: on the early return for an empty query or missing `gymId`, the progress bar has already been shown. If that path does not hide it, the indicator would keep spinning once the button makes the path easy to reach.

A test should pin down four things. Tapping the button with a query and a `gymId` sends one search request, fills the list and hides the progress bar. An empty query leaves the list empty and sends no request. The keyboard is dismissed after the tap. Selecting a customer writes a cache that reads back as the same customers, with the chosen one first.